Every composable in the app reads its stored slot value through a composer method called `K()`. The name says nothing about what it does. It is used in two places: the remember-style caches, where a stored lambda or state holder is reused unless it is the empty marker or a key changed, and the composite-key-hash writes. Reviewers have to check each time what `K()` returns, and the code comments work around the name. The wanted outcome is one clearly named accessor for the remembered slot value, used the same way in every composable, with no change in behaviour.

In this menu composable, `composerImpl.K()` fetches the value stored in the current slot, and the code uses that value two ways. For the pressed flag, the result is compared against `emptyMarker`. When it matches, a new state is built with `c0.b_2.w(false)` and stored through `h0`. For the toggle and the click handler, the stored value is also rebuilt when `composerImpl.f(onClick)` reports a change. The layout blocks use `K()` differently: they compare the result with `compositeKeyHash` and call `r1.w_2.v` only when `S` is set or the values differ. The logic is fine. The problem is only that `K()` tells a reader nothing.

I could add a comment next to each call, but the comments already do that, and they drift. The l_2 file still says "the listener from composerImpl.K()". ScreenContentLambda says "when K() differs". Renaming the method to `rememberedValue()` makes the calls document themselves. I'll leave `h0`, `f`, `S` and `W` alone for now. Renaming them at the same time would mix several concerns into one change. `h0` is probably the matching update call, and I can handle it later.

This has to cover every call site in the project. That includes ReviewContentLambda, OnboardingBoxContent, ScreenContentLambda, l_2, the dialog and id-factory code, and the files I haven't opened yet. The composer declaration itself also needs the new name. If any caller is missed, the build breaks at compile time rather than misbehaving quietly, so a full build is the real check. After that I should grep for leftover `K()` calls and for comments that still say `K()`, and update those comments.

The behaviour must stay identical. Each rebuild condition remains "slot holds the empty marker", or "key changed or slot holds the empty marker" where a key is checked. The hash write still happens when `S` is set or the stored value differs. A test should confirm three things. First, the pressed state survives recomposition. Second, the toggle and click handler are recreated after `onClick` changes but reused when it doesn't. Third, the composite key hash is not rewritten when it is unchanged.